Three screen components (player profile, team profile, game centre) each build their media list tab by repeating the same construction with the same shared dependencies. This duplication should go away, so that how the media list tab is wired is defined once and stays consistent across screens.

Right now PlayerProfileComponentImpl's getMediaListComponent constructs AllMediaListComponentImpl directly. It passes the module and mediaListInteractorProvider, plus navigationManagerProvider, bootstrap.contentAdmobLoaderProvider and layoutManagerProvider. TeamProfileComponentImpl and GameCentreComponentImpl do the same. Only the module and the interactor provider differ per screen. The rest comes from BaseScreenComponentImpl, which already holds similar factory code for other list components, such as the category video one. So I'll add a protected final helper there, allMediaListComponent(module, interactorProvider), that supplies the shared providers. Each screen then calls it with just its own two pieces.

I'm keeping the interactor as a parameter rather than having the base class own it, because each screen builds its interactor from its own factory. I'll drop the now-unused AllMediaListComponentImpl import from all three screens and add the needed imports to the base class. Behaviour shouldn't change. A test should check that each screen still returns a media list component wired to its own interactor provider.